Click-handler imports and dialog-showing calls are inconsistent across the binding classes. Some import OnClickListener from app.binding, others from app.callback or a bare callback package. Dialogs are shown through a free helper that takes the dialog as its first argument. The aim is one shared click-listener type, with dialogs shown through a single call style that reads uniformly everywhere.

In this profile binding, OnClickListener is imported from app.binding. The subscribe dialog and the check-in dialog are both opened with showDialogAllowingStateLoss(dialog, manager, tag). The same shape appears in the chat binding, the art-ratio listener, the magic-creating collector and the shop state handler. One of those files, the chat binding, pulls the listener from app.callback instead. I want a single listener type, app.binding.ClickListener. Importing it under the alias OnClickListener keeps every existing reference in these generated-style bindings compiling, so I don't have to rename usages throughout the bodies.

For the dialogs, I'm turning the call into an extension-style call, dialog.showDialogAllowingStateLoss(manager, tag). This assumes app.util.showDialogAllowingStateLoss is, or becomes, an extension on the dialog type; that still needs a check. The fragment manager and tag strings don't change: supportFragmentManager with "subscribeDialog", and childFragmentManager with "CheckInDialog". The analytics log also stays as is. Because other files also move to app.util and app.lifecycle2 imports, a compile of the whole module is the real test. A quick check should also confirm that each dialog still shows under the same tag.